The `phoneStorage()` helper in the ClassicsCalculatorsTest setup forces the external storage state to "mounted" before it re-resolves DownLoadUtil's folder. That setup step is no longer wanted. The helper should only make the shared DownLoadUtil instance pick up the folder for the current test's storage, and its comment should say exactly that.

Right now `phoneStorage()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It then fetches the DownLoadUtil singleton through `getInstance(RuntimeEnvironment.getApplication())` and reassigns `util.storageDir` from `getStorageDir()`. The doc comment says the purpose is to mimic a mounted phone. The singleton is created once, at the first test's App start, so it keeps a `storageDir` from that first test. The real need is refreshing that folder for each test. Forcing the mount state is probably redundant with Robolectric's default, or just not something these tests should depend on. That last point is an inference that I should confirm against how `getStorageDir()` chooses its folder.

I keep the re-resolution step, because it is what keeps the stale singleton path in check. I drop the mount call and its two imports, `Environment` and `ShadowEnvironment`, and nothing else in the file uses either one. I also reword the comment so it describes the singleton-refresh behaviour. Tests that call `phoneStorage()` should still find their files under that test's resolved directory. The existing cleanup through `deleteAll(dir)` stays as it is.